The rediscovery tests set up their site by having the site helper itself set the global server home system property to a temporary folder. Nothing ever restores that property, so it leaks into later tests in the same JVM. Setting up and tearing down a temporary server home should happen in one place that every test shares, so tests stay isolated.

Right now AppServerRuntimeTest and ActorTreeTest each hold a JUnit TemporaryFolder rule. They pass tmp.newFolder("home") to RediscoverySite. Its constructor then calls System.setProperty(PathFinder.HOME_PROPERTY, ...) before it gets the default config store connection. The property is never cleared. Every test that builds a site changes global state and leaves it changed, and each test repeats the same wiring. I want a rule, ServerHome in the admin util package, that owns the temporary home folder and points the home property at it. It should probably also restore the earlier value afterwards, but I still need to check that it does. Then the tests declare `@Rule public ServerHome tmp` in place of the TemporaryFolder, and RediscoverySite loses its File parameter and its setProperty call.

Order matters here. The rule has to set the property before the @Before method builds the site, because ConfigStoreFactory.getDefaultConnection reads the home at that point. JUnit runs rules around @Before, so that holds. The class comment of RediscoverySite should point to ServerHome. The now-unused TemporaryFolder import goes from both tests. A test should pin two things: inside the rule the site lands under the rule's folder, and after the rule the property is back to what it was.